MainViewModel's handler and token signatures assume non-null values. The auth code they connect to can produce missing values: no token yet, no upgrade banner, or a banner message or URL that is absent. The view model should accept these nullable values and pass them on instead of breaking on them.

Today `forceUpdateHandler` is typed to take a non-null `UpgradeBanner`, `bannerHandler` takes two non-null Strings for the message and upgrade URL, and `getToken()` returns a non-null String from its `runBlocking`/`async` block. The code these connect to probably yields nullable values: the app-config side may have no banner, and the token source can lack a token. Nearby code such as `SSOIDTokenManager.read()` and `PushTokenManager.read()` returns `String?` for the same reason. Forcing non-null at this boundary either fails to compile against those callers or throws when nothing is present.

I want to widen the types rather than add defaults or `!!` at the call sites. That way absence reaches `NavigationEvent.ForceUpdate` and `NavigationEvent.Banner` honestly. Those event types, and whatever renders them, still need a look to confirm they accept nulls. In `MainActivity`, `getAuth()` becomes `String?` and calls `getToken()` directly, so the bridge must tolerate a null auth. A test should pin down that `getToken()` returns null without throwing when no token exists, and that the banner events are posted even when their fields are null.